The shared byte and main-thread helper classes in the development kit have short, unclear names: h1_2 with methods X and Z, and o_2 with method E. This session code and several other classes call them, and their purpose cannot be told at the call sites. I want these helpers known by descriptive class and method names everywhere they are used, so the code reads plainly and is easier to review. Behaviour must not change: same byte slicing, same key derivation order, same posting of tasks.

At present, TetheringBrokerSession calls h1_2.X(2, 8, frame) to take the tethering id from a frame. It does this only when subCommand is 56 and the frame has at least 10 bytes. It calls h1_2.Z twice, nested, to build combinedKey from baseKey, tetheringKey and the nonce, and once more to build keyNonce. It hands the characteristic read task to o_2.E. The names say nothing about what these helpers do, so every reader has to look them up.

I am renaming the helpers, not adding wrappers that sit beside the old names. Wrappers would leave two ways to call the same thing, and the unclear names would live on. So h1_2 becomes ByteUtils, with subArray and deriveKey, and o_2 becomes CommonUtils, with runOnMainThread. Every caller has to move at the same time, or the build breaks. That covers CallbackRelay, MultiDelegate and PacketBuilder, along with the other methods they use, such as copy, the readUInt and write helpers, and toHex. Comments that name the old methods need updating too. In this file I keep the fully qualified form the calls already use, so the edit stays narrow. I still need to search the rest of the project for leftover references.

This is a pure rename, so tests should confirm that nothing moves. The tethering id should be exactly 8 bytes, taken from offset 2. A frame shorter than 10 bytes, or a different subCommand, should still set status to 0. The nested derivation order must stay the same: baseKey with tetheringKey first, then the nonce. The read task should still be posted, with the watchdog timer started before it.